Toast calls across the app go through `com.hjq.toast.p_2`, whose methods `b` and `d` have unclear names that say nothing about what they do. We want every toast shown through a clearly named entry point. That makes call sites readable and keeps them consistent, while each message stays exactly as it is today.

In the relay detail delete action, a default relay triggers `p_2.b(R.string.relays_detail_delete_disabled)`. When no current user exists, the code calls `p_2.d("delete failed.")`. The only visible split between the two methods is that `b` takes a string resource and `d` takes a plain string. Many other call sites follow the same pattern, including network error toasts, DB exception debug toasts and call-blocking toasts. I plan to route all of them through `Toaster.show`, which is overloaded for a resource id and for a string. That removes the two unclear names and gives one readable call.

The behaviour has to stay the same. The default-relay check, the null-relayUrl path that ends silently, and the ordering next to dismiss or hide calls all stay as they are. I still need to confirm that `Toaster.show` exists with both overloads and matches what `b` and `d` do today, and I need to find every remaining import of `p_2`. A test should pin down that deleting a default relay shows the disabled message and that a missing user shows "delete failed.".